The submission details screen's view-refresh method holds the current submission in a local named `it`. The name is carried through a long method that sets the title, date, project, site, description and attachments, and then decides whether the follow-up controls are visible. The click listener on the follow-up button also names its parameter `it`. These opaque names make the method hard to read and review. The wanted outcome is descriptive names for these locals and parameters, with the screen's behaviour unchanged. This matches the naming cleanup under way in the other activities.

Right now the refresh method clears pending calls and copies `this.submission` into a local called `it`. If that local is non-null, it reads from it in turn: the id for the title and the follow-up button text, `getCreatedAt` for the date label, `getSite` twice for the project id and site name, `getDescription`, and `getAttachments` for the thumbnail grid. After the null-guarded block ends, the same local is used again in the follow-up visibility check, which compares `it.getUserId()` against the logged-in profile's id. A reader who reaches that check has to scroll back a long way to learn that `it` means the snapshot of the submission and not something local to the visibility logic. The anonymous `OnClickListener` in the setup code also has an `onClick(View it)` parameter that it never uses.

Nothing is broken. The only need is readability. I'll rename the local to `currentSubmission`. The name says that it is the submission this refresh is working from, and it avoids confusion with the `submission` field it was copied from. I'm keeping the local rather than reading `this.submission` directly at each use. The snapshot means every label and the visibility check see the same object within one refresh, and the null check on the local is what guards all of those calls. Reading the field repeatedly would quietly change that. The click parameter becomes `view`, the conventional name. It stays unused, so that rename is cosmetic.

The edge cases all concern preserving behaviour. Every use of the old local has to move to the new name, including the one outside the `if` block in the user-id comparison. There `currentSubmission != null ? currentSubmission.getUserId() : null` must keep its null guard, so a null submission still yields null and the follow-up controls stay hidden. The title logic for a missing id, the "-" fallbacks for site and description, and the `Integer.valueOf(0)` fallback in the button text all stay as they are. I also need to make sure the new name doesn't shadow or collide with another local or field in the method. Nothing else in the method is named `currentSubmission`. The anonymous class's `view` parameter only shadows nothing inside its one-line body.

Alongside this, the same cleanup applies elsewhere. The tab screen's view cache field becomes `viewCache`, and its `fManager` becomes `fragmentManager`. The site request screen's click parameter moves from `it` to `view`. In `TabPagerAdapter`, the string passed to `checkParameterIsNotNull` already reads "fragmentManager", so the rename there actually brings the parameter in line with its own message. Other `it`-named locals or parameters elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a submission whose user id matches the logged-in profile, the follow-up button and label become visible. With a mismatched id or a null submission, they stay hidden. The title should include the id when one is present and fall back to the plain string when it is absent. Null site and null description should still render "-". Tapping the follow-up button should still trigger `composeFollowUpEmail`.